The view-binding classes for several activities, among them SettingTradePwdActivity, look up their views by raw integer resource ids such as 2131297317. These numbers say nothing about which view is meant. They also silently break when the resource table is regenerated and ids shift, which leads to wrong or missing views at runtime. The bindings should refer to each view by its named resource id, so that they stay correct across rebuilds and can be read and checked against the layouts.

Right now SettingTradePwdActivity_ViewBinding passes bare literals to Utils.findRequiredViewAsType, findRequiredView and castView for llayoutContainer, futuresToolbar, edtSetting, edtConfirm and btnConfirm. The class doesn't import the app's R class at all. The literals are only correct as long as the generated id table stays exactly as it is, and nothing ties them to a layout entry. I'll import com.quaroza.futures.R and use R.id.* references instead, so the compiler resolves each id and a missing or renamed id fails the build rather than the runtime lookup. The other binding classes (CheckPhone, ContractCategory, ChooseServer and others) need the same treatment.

Names like llayoutContainer and futuresToolbar occur in several activities, so those need screen-specific ids here (llayoutContainer_setting_trade_pwd_activity, futuresToolbar_setting_trade_pwd_activity). Otherwise the lookups could collide. The rest keep plain names: edtSetting, edtConfirm, btnConfirm. Every id I reference has to exist in the matching layout XML, and I still need to check that for each one. btnConfirm is used twice, once for the find and once for the cast, and both calls must use the same id. The field/method description strings stay as they are. confirmButtonView is still kept for unbind(). A test should inflate the activity and check that every bound field is non-null and has the right type, and that clicking btnConfirm calls confirm().